The page size of 18 is hard-coded as a literal in many places: comments, home recommendations, rank lists, search, categories, tags, subjects and ad-driven lists. Changing it, or keeping it in step with the list screen's more-pages logic, means hunting down every copy. The page size should be defined once and shared by every list request.

Today CommentActivity builds its comments request with "pagesize" set to String.valueOf(18). The same literal recurs across IndexView, IndexActivity, SearchView, RealSearchActivity, the category, tag, subject and ad click listeners, and every other list-launching path. One comment in the tag listener notes that the list handler uses that same 18 to detect further pages. So a copy that drifts out of step probably breaks "load more". I plan to point all of them at a single shared constant in the common Constant class, imported where it is missing. I prefer that to a per-screen field, because the value has to agree across screens and the list handler.

The constant must stay 18, so the request values stay exactly "18" and the server sees no change. Comments that still say "18" could go stale. The subject listener's comment quoting the string "18" should become generic. Whatever reads "pagesize" to decide if more pages exist still needs a look, so that it takes the same constant. A test should assert that each request map still carries "18" for "pagesize".